This activity still talks to the stream-info and file-tag lookups through listener shapes of its own: a stream listener with a single result method, and a file listener that hands over four loose strings. The sibling radio activities are moving to one shared callback contract for these lookups, with an error hook on the stream side and a single track-info object on the file side. This activity should follow the same contract, so the lookups behave and can be exercised the same way in every activity. The dialog it shows must not change.

Today the stream branch builds a StreamInfoTask with a StreamInfoTask.Listener whose onStreamInfo passes the TrackInfo2 to showTrackInfo. The file branch uses a TrackInfoTask.Listener whose onTrackInfo receives title, album, artist and year as separate strings. It clears metadataTask and pendingItem, removes DIALOG_ID_GETTING_TRACK_INFO and fills the trackInfo fields, with an empty or null title falling back to item.title. The other activities now use a common StreamInfoListener (onTrackInfo plus onError(url, code)) and a TrackInfoCallback (onTrackInfoLoaded with one TrackInfo), so this file has to switch to the same interfaces rather than keep task-specific nested ones.

On the stream side I implement onTrackInfo to call showTrackInfo as before. I leave onError empty with a note, because the lookup still ends in onTrackInfo, so the dialog opens either way. On the file side the callback gives one TrackInfo, which might be null. The title keeps its fallback to item.title when info is null or its title is empty. Album, artist and year become "" when info is null, rather than being copied straight through as before. trackInfoShoutcast, trackInfoDescription and trackInfoScrollY are set exactly as before. I also drop private from showTrackInfo, probably so code or tests in the same package can drive the stream result path directly, as the sibling activities now allow.

A test should feed the file callback a null info and a TrackInfo with an empty title, and check that the item's title is used and the other fields are empty. It should also feed a full TrackInfo and check that its fields are copied. For streams, it should check that an onError followed by onTrackInfo still shows the dialog and clears the pending state.